The explore navigation providers, FourthFragmentProvider among them, implement an interface with the unclear name `d30.c_2` and pass their result through an equally unclear `e_2.d`. They should use Dagger's own `Factory` and provision null check, so readers and tooling can see what these providers are and what guarantee they give.

Today `FourthFragmentProvider.provide` asks the `ZenvoRixViewModelProvider` for the tabs view model and returns it through `e_2.d`. The class declares `c_2<TabsViewModel>`, but it is never used as an instance. The names carry no meaning. `e_2.d` is probably a non-null check on a provides method. I will implement `dagger.internal.Factory` instead and return through `Preconditions.checkNotNullFromProvides`, which says exactly what the code means. I prefer this to keeping the `d30` types and adding comments, because every sibling provider uses the same pattern and should move together.

The other explore providers, the GarviVo, repository, container and privacy providers, and the onboarding and geo providers all need the same import and supertype swap. Where a `c30.a_2` wrapper appears, it becomes `dagger.Lazy`. Javadoc that mentions `e_2` needs updating too. A test should check two things: `provide` returns the same view model instance it gets from the provider, and a null from the provider fails with the null-from-provides error rather than being passed on.